On the product detail screen, the saved attribute selection and quantity are sometimes not restored, or another product's saved values appear. The screen should always recover the selection and quantity stored for the product actually being displayed, falling back to attribute 0 and quantity 1 when nothing is saved.

Right now the stored attribute and count are read from the temp preferences under keys built from the field `IdProducto` plus "_p" or "_c". By the time this block runs, `mProducto` is already loaded and is what every other line here uses: `HintComentario`, `Ancho`/`Alto`, `IsStock`, the stock clamp. `IdProducto` is probably the id the activity was opened with. It may not match the loaded product, for example if it is unset, stale or in a different form. In that case the keys miss or hit another product's entries. The loaded product is the thing being edited, so I want the keys to come from `mProducto.getPro_id()`.

Whatever code writes these "_p" and "_c" preferences still needs a check to confirm it keys by the same product id, or reads and writes will disagree. The defaults "0" and "1" and the clamp of a saved quantity down to `stock` stay as they are. A test should save values under a product's `getPro_id()`, open its detail screen, and check that the attribute and count are restored. It should also check that the defaults apply when nothing is saved, and that an oversized saved count is clamped when `IsStock` is set.